The notes audit list adapter is out of step with the shared configuration and string-utility code it depends on. It still refers to the old package for the string helper and to the old names of the app configuration object and the 12-hour and 24-hour date-time patterns, so it no longer builds against the current shared modules. Bring it in line so the timecard notes audit screen builds and behaves exactly as before. Audit times should still follow the 24-hour setting, the current user's name should still be resolved, and action codes should still map to their descriptions.

Today NotesAuditAdapter imports StringUtils from com.valmeza.android.utils. It reads the associate details and the timecardAuditActionDescMap lookup from AppConfig.configJson. It builds its date formatters from AppConfig.dateTimeFormat12Hr and AppConfig.dateTimeFormat24Hr. The constructor builds the 12-hour formatter once, with lower-case am/pm symbols, and the 24-hour one is created fresh on each bind when USE_24HR_FMT is exactly "Y". The shared code now exposes StringUtils under com.valmeza.android.common. The parsed config is AppConfig.config, the 12-hour pattern is AppConfig.dateTimeFormat, and the 24-hour pattern is AppConfig.dateTime24HourFormat. The sibling adapters, NotesAdapter, AuditAdapter and TimeCardDetailsAdapter, are moving to the same names, so this file has to follow or the module won't compile.

I'm treating this as a pure rename and keeping the control flow as it is. The null guard on the config stays, so with no config employeeId and displayName remain null and the own-user name fallback never applies. The JSONException catch still logs through EssLogger. In lookupAction, the has() checks on the map and on the key still leave the raw action code unchanged when there's no mapping. I could fold the two formatters into one, or cache the 24-hour one too. The existing comment records that asymmetry on purpose, though, and changing it would mix behaviour with the migration. I'll leave it.

Edge cases stay what they were. A null getAuditTime skips the audited-on text. An empty formatted string is filtered by StringUtils.isEmpty, which should still behave the same from its new package, though I'll confirm its signature matches. I also need to check that AppConfig.dateTimeFormat really is the 12-hour pattern the old field held. If it isn't, the lower-case am/pm symbols would be wasted on a 24-hour layout. Elsewhere, AuditAdapter also switches its audit getters, to getChangeType, getEeReviewStatus and getActionType. TimeCardDetailsAdapter switches its TimeCardRecord getters as well. This file only uses NoteAuditDetail.getAuditTime among the lines I touch, but any other model getters it calls probably need a look too.

A test should check three things. With USE_24HR_FMT set to "Y", a known timestamp renders with the 24-hour pattern, and otherwise with the 12-hour pattern and lower-case am/pm. A config with associateBasicDetailsBO fills employeeId and displayName, while a null config leaves them null without throwing. lookupAction returns the mapped description when timecardAuditActionDescMap has the key, and the original code when the key or the map is missing.